The Crashlytics handler that hooks into Remote Config casts to types with unclear names and calls an unclear single-argument method. It should plainly register the Crashlytics listener as a rollouts-state subscriber for the "firebase" namespace, so readers can see what happens and why.

Today `handle` takes the provided instance, casts it to `N9.a_2`, and calls `a` with `target` cast to `G8.e_2`. After that it logs "Registering RemoteConfig Rollouts subscriber" when debug logging is enabled. The log text shows the intent, but the names don't. Nobody can tell from this code which interface is in play, which method runs, or whether a namespace is involved. I want the cast to be `FirebaseRemoteConfigInterop` and the call to be `registerRolloutsStateSubscriber`. That call takes `"firebase"` and the target, cast to `CrashlyticsRemoteConfigListener`. I am not sure the old one-argument `a` picked the same namespace, so I need to confirm it before I treat this as a pure rename.

The same cleanup is happening elsewhere, for example in `CallbackDispatcher`. There I am moving to `CrashlyticsReportWithSessionId` and the `Logger` methods. I still need to check that the interop and listener types actually exist with these signatures. A test should use a fake provider and check that the interop receives exactly "firebase" and the same target instance. It should also check that the debug log message stays unchanged.